When VTube Studio refuses an authentication on a session that is already open and working, the plugin should treat itself as no longer authenticated. It should stop reporting itself ready and tell its status listener once that the connection was lost, so that the app's status display and hotkey triggers do not keep acting on a session that is no longer authorised. The host connection test against the local VTube Studio host should cover this case as well as the first successful handshake.

In the host connection test, the plugin connects to the local VTube Studio host, gets a token, authenticates, subscribes, and loads the hotkey table. The listener passed to VSPlugin leaves onConnectionChanged empty, so nothing checks what the plugin reports when authentication changes after the session is up. The open question is what VSPlugin.onAuthResponse does with a refused VSResponseAuth once the plugin is already ready. I need to look at it. Probably it only handles the success path, or it updates internal state without telling the listener. Either way, isReady() and the UI can drift apart.

The fix belongs in the response handling. A refused authentication should clear the ready state and call onConnectionChanged(false) exactly once. It should not close the socket itself, because the test still calls plugin.disconnect() afterwards and that must keep working. I would rather not add a separate "revoked" callback, since the existing listener already carries a boolean for exactly this. I need to check whether the initial successful handshake also goes through onConnectionChanged, because that decides what the recorded list holds by the time the refusal arrives.

For the test, I record every onConnectionChanged call in a CopyOnWriteArrayList, because the callbacks arrive off the test thread. Then I send a VSRequestAuth with the token "unknown" over plugin.connection, route the reply through VSPlugin.onAuthResponse, and wait until the plugin is not ready and something has been reported. The final assertion, that the list equals exactly one false, fixes both the direction of the report and that it is not repeated.